The route filter dialog is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks with short, meaningless names. Its view fields are named against their purpose: the field called "from time" holds the end date, and the one called "from date" holds the start time. This makes it easy to wire the wrong field.

I want the dialog to sit on the standard AndroidX DialogFragment, with each field named for what it shows. Behaviour must stay the same: the date/time pickers, the date bounds, the history limit, and the range text handed to the host.

Today the dialog extends c_2 and overrides P0, m0, q0 and u0. It reaches its host through w(), its arguments through C() and its window through H1(), and it closes itself with F1(). From what each override does, they map onto onViewCreated, onAttach, onCreate and onCreateView. The helpers map onto getActivity, getArguments, getDialog and dismiss, and t1 in newInstance is setArguments. The JSON parse in applyHistoryLimit goes through c.d.d.f_2().i, which is used the way Gson's fromJson is. Sibling dialogs such as KmFilterDialog and SensorReportFilterDialog are moving to androidx.fragment.app.DialogFragment at the same time, so I follow the same pattern here rather than keeping a local base class.

The binding names are the real trap. In the current code, filterDateFrom is the start date and filterDateFromDate is the start time. filterDateFromTime is the end date, and filterDateTo is the end time. I confirm this by reading updateDateText, updateTimeText, showTimePicker and the OK handler, which builds "fromDate fromTime - toDate toTime". I am renaming to filterDateFromDate, filterDateFromTime, filterDateToDate and filterDateToTime. Two of those new names already exist with different meanings, so the swap has to be done everywhere at once.

After the swap, every place must still read the same physical view as before:
- the picker target and the RouteActivity daysRange cap,
- the minimum date for the end picker,
- the first-show initialisation that sets both dates to today,
- the time setters,
- the click registration in onViewCreated.

The same four views still get click listeners. I still need to check the onClick id cases and the layout ids behind FilterDialogBinding3, so that the generated fields carry the new names.

applyHistoryLimit now reads SessionPrefs.getClientDetail() instead of getUserJson(). I need to confirm that this returns the same user JSON for RenlavelUserDTO. If the stored string is null or empty, Gson returns null and the existing early return keeps the default range, so that path is covered.

I keep onAttach(Activity) with the cast to RouteFilterListener and its existing try block, rather than switching to the Context overload. The newer StatusReportFilterDialog uses the Context overload, but changing the attach contract here is out of scope. Two edge cases could make the new calls crash, and I leave both as they are today:
- getArguments() is null if the fragment is created without newInstance.
- getDialog() is null if the fragment is embedded instead of shown as a dialog.

Other files still referencing the old binding names or base class also need a look.

A test should pin down the user-visible behaviour:
- On first show, both date fields hold today's date.
- The OK callback's RouteFilterObject has its date range formatted as start date, start time, " - ", end date, end time, taken from the right fields.
- The end-date picker's minimum equals the start date.
- On RouteActivity, the end picker's maximum is the start date plus daysRange.
- Cancel and OK both dismiss the dialog.
- The title shows the vehicle number passed into newInstance.